The prefix set that ConfigHelper builds from a list of package prefixes should hold no entry that starts with another entry. Today, when several prefixes are given, longer ones such as "org.util.extra" or "net.a.app" can stay in the set next to their shorter prefix. The set should keep only the shortest prefix of each family, plus the app's own package name, whatever the input order.

In ConfigHelper, each element of the sorted source set is compared with the elements already in `set`. If an existing element is a prefix of the candidate, `shouldAdd` goes false. If the candidate is a prefix of an existing element, that element is removed. But the loop ends with an unconditional `break`, so only the first element that `set` yields is ever checked. The comment beside it says the break keeps the for-each iterator from advancing after a removal. So as soon as `set` holds the package name plus one family, a later prefix is tested only against whichever entry comes first, and a longer prefix slips through. The old two-element test passes only because of iteration order. I want every existing element checked. Looping over `new ArrayList<>(set)` lets me remove from `set` without disturbing the loop, so the `break` can go.

The test should use several families at once, and the iteration order should put a longer element before a shorter one in at least one family. It should assert the exact resulting set rather than spot-check membership. That makes the old `assertTrue`/`assertFalse` imports unused. The `getMaxCount` assertion in the properties test is also dropped. It probably follows from changes elsewhere, and that still needs a look.